The remark-adding screen no longer builds. The view contracts it implements for personal and authorized signing have had their callback methods renamed. The authorized-sign presenter's status-loading method and the logging utility it imports have also been renamed. As a result the activity still overrides methods that no longer exist and calls things that are gone. I want the activity brought back in line with the current contracts and utilities, with exactly the same runtime behaviour: the same error dialogs, the same status reloads after signing, and the same navigation to the result page.

Right now the activity implements several view callbacks from the signing contracts. onFileStatusChecked builds a one-item list of SignFileBean from signFile and branches on signType. onPersonalSignSuccess asks personalSignPresenter to load the status for signFile.getId(), page 1, size 10. onAuthSignSuccess asks authorizedSignPresenter.loadAuthSignFileStatus(fileId, 1, 10). showAuthSignStatus opens the failure result list, and a group of error callbacks (showStatusError, showSignError, showAuthStatusError, showAuthSignError) all route to showErrorDialog. The rest are empty: the revoke, reject, delete, cancel and download outcomes, plus onRefreshSuccess. Logging in the emoji input filter and in showPasswordDialog goes through LogHelper.

The interfaces have been renamed underneath this class, so none of these @Override methods match anymore. The logging helper and the presenter method have also moved to new names. The same kind of rename is landing in other screens too: the home fragment, AuthorizationCreateActivity and UpdateCertActivity all switch their overrides to new callback names, and the home fragment switches its logging to LogUtils2. The cause is purely the renames. Nothing about the behaviour needs to change.

My approach is to rename each override in place to the interface's new name and leave every body untouched. Concretely, onFileStatusChecked becomes showLoading6, showStatusError becomes showError5, onPersonalSignSuccess becomes showLoading5, and onAuthSignSuccess becomes hideDialog. showAuthSignStatus becomes showSignStatus2, and the remaining empty handlers take their new names, such as showSuccess, hideDialog2, showLoading, onSignFailed, onSignStart and hideLoading3. The new names are much less descriptive than the old ones, and it is unclear why they were chosen. Because of that, I have to map by the interface declarations and parameter types, not by guessing from the words. For example, the method that now reloads authorized status is called hideDialog, and one that starts the result navigation is showSignStatus2. The only body change is inside hideDialog: it must call the presenter's renamed loadFileSignStatus with the same fileId, 1, 10 arguments. The two log calls switch to LogUtils2.logError and LogUtils2.logDebug with the same message strings.

I could delegate through adapter methods or keep the old names as private helpers. That would only add indirection, and the interface is the single source of truth here, so direct renames are cleaner.

One edge case is onDownloadSuccess. It keeps its name, but the interface probably no longer declares it, so I drop the @Override annotation to let it compile as a plain method. I should confirm nothing else still calls it. A second subtlety is that both contracts now use generic names such as showError, showMessage and showLoading. If the personal and authorized interfaces ever shared one of those names with different meanings, a single method would satisfy both. I need to check that each name the activity implements belongs to only one of the two contracts, or that the shared meaning is genuinely identical. I also need to check the presenters' call sites, to confirm they invoke the renamed callbacks in the same situations the old ones covered.

For verification, tests should pin down the behaviour, not the names. A successful personal sign should trigger a status load for signFile's id with page 1 and size 10. A successful authorized sign should trigger loadFileSignStatus with fileId, 1, 10. A status result should open the failure list. Each error callback that used to show the error dialog should still show it with the given message. Finally, a surrogate or OTHER_SYMBOL character typed into the remark field should still be filtered out to an empty string.